The small Function0 class in androidx.lifecycle that runs an activity-level action by kind is called r0_2. That name says nothing about what it does, so every call site that builds one is hard to read. Give it a descriptive name and update all users so the project still builds.

The class holds a kind and a target and, when invoked, picks an action by kind. Per its doc comment, 8 opens the e-mail sign-in, 11 closes series mode on the search screen's back, and the other kinds close the activity. Call sites create it with kinds 2, 6, 7, 8, 10 and 11. In q_2 it appears twice: the default branch of the factory casts t to it for id 10, and the matching invoke branch casts arg to it as the block. I'll rename it to ActivityAction because that describes what its instances do. I'll only rename, leaving the constructor order and the kind switch untouched, so behaviour stays the same.

Every reference has to move together. That covers the two casts in q_2 and the creations in RootScreen, FavoritesContentLambda, HistoryContent, LoginContent, ProfileContent and BannerTrackingCoroutine. It also covers the import and construction in ListAdapterBase. Other files may mention r0_2 too, so I'll search the whole project for the old name. Since nothing changes in behaviour, a clean build plus a smoke check is enough: back and close, e-mail sign-in, and leaving series mode should still work.